The download dialog and the player settings sheet share one list adapter, but its row clicks are wired to a handler that lives in an unrelated consent SDK's package. That handler knows nothing about our rows. Tapping a row should do the right thing for its kind. A download row selects that quality. A main settings row opens its section (captions, qualities or speeds). A caption, quality or speed row applies the choice to the player and closes the sheet. The adapter should also use the settings items' current selection property and a diff callback from our own code.

Today MultiTypeListAdapter is internal, and it keeps its listener in a private `itemClickListener`. Its two public constructors fix the mode. A DownloadDialogFragment gives mode 0 with DownloadUtils.diffCallback. A SettingsBottomSheet gives mode 1 with ItemDiffCallback.diffCallback. In mode 1 the binder shows the tick with `eventItem.selected` for caption, quality and speed rows. Every row's click goes to `x_2(kind, adapter, item)`, and `x_2` is imported from a OneTrust UI package. The import resolves to the wrong class, so the clicks cannot reach our dialog or sheet logic.

I am adding a real click handler in app.download that takes the same kind, adapter and item arguments. The kinds are: 1 selects a download quality, 2 opens a settings section, and 3 to 5 apply a caption, quality or speed. I import it here under the alias `x_2`. That keeps every call site and its kind number unchanged, and only the source of the class changes. Renaming each call site would work too, but it spreads the change across the binder for no behavioural gain. The handler needs two things from the adapter: `currentList`, and the listener cast to SettingsBottomSheet so it can read the section, audio, quality and speed lists and dismiss the sheet. So `itemClickListener` becomes a public val. The handler is a public class with a MultiTypeListAdapter parameter, and Kotlin rejects a public signature that exposes an internal type, so the adapter drops `internal`.

The settings items now read their selection as `isSelected`, so the three tick lines switch to it. I still need to check that CaptionSettingItem, QualitySettingItem and PlaybackSpeedSettingItem expose that name. The settings constructor stops using ItemDiffCallback and uses a `DiffCallback(17)` instance instead. I need to confirm that this class, and the meaning of its argument, match what the settings rows need. The alias keeps `x_2` as the local name, which reads oddly, so a comment or a later rename may help.

Some edge cases matter. The handler unwraps the adapter with `!!`, so passing null fails at construction. For kind 2, the section lookup uses `first`, so the tapped item must be present in the sheet's section map. For quality rows, a height of -1 means auto and clears the size limits. When no player is set, the sheet still closes. Tests should cover each kind. Kind 1 leaves exactly the tapped download item selected. Kind 2 submits that section's list. Kinds 3 to 5 set the text language, the video size or the speed, and then dismiss the sheet. The tick shows for a selected item and stays invisible otherwise.